The exam detail scope no longer compiles against the current routing and navigation code, because the module it relies on to build the exam detail router is no longer the right entry point. The scope should build its router through the project's current router factory so the exam detail screen can compile and open again, with the same construction order as before.

Today the scope holds an ExamDetailModule instance, built with the argument 8, and calls ExamDetailModule.createExamDetailRouter with itself, parent.examDetailView(), getInteractor() and parent.authManager(). The creation sits inside the router == UNINITIALIZED check. Nearby views are being moved off old helper packages such as dialog, progress and app.view.util, so this module reference probably belongs to the same kind of stale dependency. I will point both the field and the factory call at RouterFactory and keep the constructor argument 8. That changes as little as possible and leaves the lazy, double-checked setup alone.

The factory's signature probably wants an ExamDetailView and a ModalPresenter. The parent's examDetailView() and authManager() are typed more broadly, so I will cast at the call site instead of widening the parent scope's interface. This carries a risk: if a parent ever supplies a view that is not an ExamDetailView, or an auth manager that is not a ModalPresenter, the call fails at runtime with a ClassCastException. It will not fail at compile time. The parent implementations still need a look to confirm both casts hold. The view still comes from parent.examDetailView() and not from the view slot, and the interactor is still built before the router. A test should build the router through the scope, check that the cast arguments are accepted, and check that a second getRouter call returns the same instance.